The model classes wrap every nested-model read and every visitor copy in long explicit casts that repeat the full model class name. This is noisy and hard to read. I want these redundant casts gone across the models, with no change in behaviour.

Right now getPhoto() calls mutableFlatBuffer.getModel(position, 0, ...PhotoModel.class) and casts the result to PhotoModel, even though the class literal already names the type. The visitor path does the same: when the visited photo differs by identity, it casts ModelHelper.ensureCopy(null, this) back to GroupItemCoverPhotoModel before setting copy.photo. Sibling models do this too, with getFlattenable and copyIfNull. These casts only compile cleanly without their cast if the helpers return the requested type. So I have to check that getModel, getFlattenable, ensureCopy and copyIfNull return a type inferred from the Class argument or from the passed model. If they don't yet, they need to change with these call sites. Otherwise dropping the casts simply breaks the build.

I'm removing the casts at the call sites rather than adding typed wrappers to each model, because that would only spread more boilerplate. Behaviour must stay the same. The lazy read still happens only while photo is null, so a missing photo is read again on each call. The copy is still made only on an identity mismatch. A compile across all models is the main check. A test should also pin down that getPhoto() on a visited copy returns the visited photo, and that the original model is left untouched.